The baji card book widget still goes through our in-house helpers in app.core for dp-to-px conversion, colour lookup and string lookup (DensityUtils3, ColorCompat, StringChecks). The module already depends on blankj's utilcode for file and logging helpers, and other widgets and fragments are being moved off these helpers onto the equivalent utilcode calls. This widget should follow suit, so there is one set of utilities for these lookups across the codebase and the duplicate helpers can eventually go. Sizes, stroke colours and the "select baji" prompt must look and behave exactly as they do now.

Right now the widget computes its fixed dimensions (dp155, dp264, dp69, dp164, dp101 and the corner radius dpRadius) lazily through DensityUtils3.dp2px. It colours the slot stroke with ColorCompat.getColor(R.color.color_008cff): width 2f for the selected slot and 0f for every other one. The empty-slot prompt comes from StringChecks.getString(R.string.widget_baji_card_book_select_baji). That same string is also used to decide `select` when a tip TextView's text matches the prompt.

The file already imports FileUtils and LogUtils from com.blankj.utilcode.util. So the cleanest move is to swap the three app.core helpers for SizeUtils, ColorUtils and StringUtils from that package. The call shapes stay the same: dp2px with a float, getColor with a resource id, getString with a resource id. I'll keep the call sites as they are rather than wrap the new calls or add local extensions. The sibling widgets and FragmentAnim are being switched the same way, and a mechanical rename keeps the review simple. BitmapBuilder and GsonUtils stay from app.core because they have no counterpart in this migration.

The subtle part is the `select` check. It compares the displayed text against a freshly resolved string, so both sides have to come from the same resolver. If one side used StringUtils and the other StringChecks, a locale or context difference could break the equality. So I'm switching both the setText call and the comparison together. I should also confirm that SizeUtils.dp2px rounds the same way as DensityUtils3.dp2px, and that both helpers resolve against the same context and locale. A one-pixel drift in the bitmap sizes or the radius would be visible. The lazy delegates stay lazy, so resolution still happens at first access and not at construction.

A test should check that each dp value matches what the old helper gave on a few densities, and that the stroke colour resolves to color_008cff. It should also confirm that an empty slot shows the select prompt and that clicking it still sets `select` to true.